The dialog callbacks and click listeners in the tag and settings screens use generic parameter and local names such as paramTagClickListener, paramInt and paramDialog. These names hide what each value is, which makes the code harder to read and review. They should have descriptive names, with behaviour left unchanged.

TagDeleteCallback stores a TagClickListener and a tag position. On confirm it asks parent.tagControl to remove the tag at that position and then dismisses the dialog. On cancel it only dismisses. The logic is fine, but the constructor arguments are named paramTagClickListener and paramInt, and both callbacks take paramDialog, so a reader has to trace the fields to learn what each one means. I'll rename them to parent, position and dialog to match the fields they set, using this. to tell field from argument. The same cleanup applies to TagClickListener, QhbDialogCallback, InputDialogClickListener and SerialDialogClickListener, so the names stay consistent across these classes.

This is a rename only. Field names in TagDeleteCallback stay the same, so any caller that reads parent or position is unaffected. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or the parameter will assign to itself and the compiler will reject the unassigned final field. No test should see a difference. Confirming still removes the tag at the stored position and dismisses, and cancelling only dismisses.